The code in the message list adapter's `fillValues` is hard to follow. The round avatar view is called `bh`, the chosen icon resource is called `aaSource`, and the group id is read into a second local, `groupId1`, even though the method already holds a `groupId` it branches on.

Maintainers reading or changing how avatars and system-channel icons are picked have to decode these names first. The wanted outcome is clearer, self-describing names and one group-id value per row. What each list row displays must not change.

Right now `fillValues` finds the `RoundHead` as `bh` and uses it in three places: the 18-character id branch, the branch for ids other than "0" to "3", and the fallback branch in the final else. There it sets the message text, fetches `recentChatBean.getGroupId()` again into `groupId1`, and maps "0", "1", "2" and "3" to `con_icon`, `task_icon`, `approve_icon` and `system_icon` in `aaSource`. It then passes `"drawable://" + aaSource` to `setHeadInListView`. The names `bh` and `aaSource` say nothing about their role, and it is unclear why a second group-id local exists.

I'll rename `bh` to `headView` and `aaSource` to `iconRes`, and drop `groupId1` in favour of the existing `groupId`. Reusing `groupId` is what the method itself suggests, since the earlier branches already decide on it. Before I rely on that, I need to confirm that `groupId` is assigned from `recentChatBean.getGroupId()` and is not changed in between. If it is, the values are the same. Null handling also does not change, because `groupId.startsWith` would already have thrown earlier in the method. I'm not restructuring the if/else chain into a switch or a lookup map. That would be a bigger change for no behavioural gain, and it would make a pure rename harder to review. The comparisons, the default of 0, and the `"drawable://"` prefix stay exactly as they are.

The same naming cleanup is going on in the attendance adapters. `textView5` becomes `ruleNameText`, but it still binds to `R.id.textView5`. In `NewKqAdapter`, `aaa` becomes `params`, but the Intent extra key stays "aaa", because `WapActivity` probably reads it under that name and changing the key would break it. In this file, the view ids and the `setHeadInListView` calls are likewise left alone.

Since nothing is meant to change behaviour, a test should pin down the current rendering. It should check that ids "0" to "3" that reach the final else get the matching drawable URI with the bean's title. An 18-character id not starting with "g" should still use the bean's URL and untrimmed title. Other ids should still go through the title-trimming path. A check that the file compiles and that no reference to `bh`, `aaSource` or `groupId1` remains completes it.